The Picture class and its sharing code are hard to read. Two share methods, getUriToShare and getUriToShare2, differ only by a digit, so a reader can't tell which one returns a FileProvider URI for a share intent and which one returns a plain cache file URI. The EXIF rotation in the bitmap loader compares against bare numbers (6, 3, 8). Two local variables have unclear names: idNe in createLocalPicture and uries in ShareUtils. Please make these names and values self-explanatory without changing any behaviour, so that later work on sharing and image loading is less error-prone.

Picture has two ways to get a share URI. getUriToShare returns the cache entry's file URI as-is. getUriToShare2 returns a URI meant for a share intent: its doc comment says the image is copied to DCIM/Camera and shared through a FileProvider content URI. Only the doc comment tells them apart, and the "2" suffix misleads at every call site in ShareUtils. I'll rename getUriToShare2 to getUriForShareIntent so the name states its purpose. I'll keep getUriToShare as it is, because renaming both would touch more callers for less gain. The doc comment on getUriToShare mentions the other method by name, so it needs updating too, or it will point at something that no longer exists.

In the bitmap rotation code, orientation is compared to 6, 3 and 8. A comment explains that these are ORIENTATION_ROTATE_90, _180 and _270. ExifInterface already defines those constants, and the code already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL on the line above. Using the named constants lets the code say what the comment was saying, so I'll cut the comment down to the point that still needs stating: any other value keeps the decoded orientation. The branches and rotation amounts stay the same.

I'll also rename two locals. In createLocalPicture, idNe becomes negativeId, which matches the existing note that local pictures get a non-positive id. In ShareUtils, uries becomes uris, including where it is passed to sendShareIntent.

Other places still need a look. ShareUtils calls getUriToShare2 in the single-share path and in the multi-select loop, and both must move to the new name. I should also search the whole project, including any tests, for other uses of getUriToShare2, because a missed one stops the build. Nothing here should change what the code does. The null-means-not-loaded contract, the IOException handling and the multi-select count of non-loaded images all stay as they are. The multi-select loop still calls the share method twice per loaded picture, and I'm leaving that alone in a rename-only pass. A useful test would check that images with each rotated orientation come out turned by 90, 180 and 270 degrees, that any other orientation is left as decoded, and that getUriForShareIntent still returns null for an image that isn't cached.